The RxJava subscribers in CallLogFragment use raw Action1 callbacks. They receive Object and cast by hand to IntHolder or Throwable, so the compiler cannot check the event types. The same holds across the app's fragments, adapters and activities. The callbacks should be type-checked while behaving exactly as they do now.

In subscribeRxEvents, CallLogFragment observes IntHolder events from RxBus on the main thread and subscribes two anonymous raw Action1 instances. The first casts its Object argument to IntHolder and switches on value. Only 18 triggers a reload, and that branch hides mRcvCalllog first. The second casts to Throwable and prints the stack trace. Because the types are raw, a wrong cast would only fail at runtime, and the call produces unchecked warnings. I'll parameterize the two callbacks as Action1<IntHolder> and Action1<Throwable> and drop the casts. I could swap in lambdas, but the project probably still targets Java without them in main code, so I'll keep the anonymous classes the other fragments use.

The same raw-callback pattern appears in other places: CallBolockFragment, BlackNameFragment, SplashActivity's timer with Action1<Long>, and the contact-photo Subscribers, which become Subscriber<Drawable>. A test should still see the reload on 18 and should confirm that other values are ignored.